Several places read the default shared preferences by passing the bare number 0 as the mode to getSharedPreferences, including the font size lookup in HelpFragment. The intent is unclear to readers and inconsistent with calls that already spell out the mode. These reads should state their mode explicitly while behaving exactly as before.

HelpFragment reads the font size from the default preferences file, defaulting to 17, and uses it to size the description texts. The mode argument there is a literal 0. TextFragment, SettingsFragment and WordListObserver do the same for auto save, font size, GDPR flags, advertising status and the separator, group and word character settings. Elsewhere, such as TextFragment's separate text store, the code already passes Context.MODE_PRIVATE. The literal is presumably equal to MODE_PRIVATE, so behavior should not change. Only readability and consistency are at stake.

I will swap the literal for Context.MODE_PRIVATE at each of these call sites instead of adding a shared helper for reading default preferences. A helper would be a bigger refactor than this cleanup needs. Each file that makes the switch needs Context in scope, so I should check the imports. Callers that pass another mode, if any, should stay as they are. No new test is needed beyond making sure existing preference reads, such as the font size default of 17, still return the same values.